The background loader class nested in LoadMoreDataTask_JHJL is misspelled "LoadOrderActorRunnalbe", and the same misspelling appears in the sibling load tasks. This makes the code harder to search and read, and it invites more copies of the typo. The class should be named correctly everywhere it is declared or used, with no change to how loading behaves.

In LoadMoreDataTask_JHJL, the inner public class LoadOrderActorRunnalbe holds the page to load and a stopLoad flag. startLoad creates a new instance and runs it on a new Thread only when ApplicationApp.token is non-empty; otherwise it calls loadFinish(false). The loadRunnable field keeps the instance so that stopLoad() can flag it. The only issue is the transposed letters in the class name. I'll rename the class to LoadOrderActorRunnable in its declaration, its constructor, the field type and the instantiation in startLoad. Logic, visibility and comments stay as they are.

The same nested class name is repeated in ChangJiaProductDataTask, LoadMoreDataTask_BDJL, _FactoryList, _Order_Detail, _GHJL_List, _ShopList, _JHJL_Detail and probably other tasks, so I'll rename it in all of them together to keep naming consistent. Each is a separate nested type, so the renames don't depend on each other. Because the class is public, something outside these files may refer to it by its qualified name, so I still need to search the whole project for "Runnalbe" before I'm done. There's nothing to test beyond a successful compile and that search coming back empty.